The code that saves a downloaded zip still uses the old Okio 1.x static helpers, Okio.buffer and Okio.sink. After the move to Okio 2.x these are deprecated or no longer usable from Kotlin, so this download path needs updating to the current Okio API.

Right now MultiTaskFunction opens the zip target with a FileOutputStream on zipFilePath. It wraps that with Okio.sink and then Okio.buffer, and streams okioSource into it with writeAll and flush. Okio 2 is written in Kotlin and offers these as extension functions, sink() on OutputStream and buffer() on Sink, which are imported from okio.sink and okio.buffer. The static Okio class form is the thing to remove. I'm keeping the FileOutputStream, so truncation still overwrites an earlier zip with the same name, just as the comment says.

Behaviour should stay identical, so the chain becomes FileOutputStream(zipFilePath).sink().buffer(). The import of okio.Okio goes away. Other files probably use the same old calls and need the same treatment, and the Okio dependency version needs checking. A test should download a zip over an existing file and confirm the bytes are fully replaced.